When the engine host is a bare name with no dots, such as "agenthost", the scan panel cannot be built and the scan view fails to open. It should open normally, with an empty default address range instead of one derived from the host.

Right now ScanView builds the default scan address by taking getEngineHost() up to its last '.' and appending ".*". For a host like "agenthost", lastIndexOf('.') returns -1. The substring(0, -1) call then throws, so the panel constructor fails before addressEntryField even exists. I will compute the index once. If there is no dot, the default is an empty string. Otherwise I keep the current prefix-plus-".*" form. An empty default seems better than inventing a wildcard like "agenthost.*", which is not a meaningful range. A value saved under LAST_ADDRESS in prefs still takes precedence, as it does now.

A test should set the engine host property to a dot-free name and check that building the ScanController and its view gets as far as a non-null scan button. It should clear the property afterwards. I'm also tidying some scan-end handling in ScanController alongside this.